The photo picker dialog compresses selected images through a compression library imported from an `unnamed` package, using classes like `ImageCompressor`, `RenameListener`, `CompressPredicate` and `CompressListener`. That package does not match the Luban image compression library the project is meant to use, so this code is out of step with the real dependency. The dialog should compress images through Luban and keep its current behaviour for renaming, filtering and result reporting.

Right now `onStartCompress` builds the compression chain from the `unnamed` package. It loads the source URIs, calls `ignoreBy(5)` and sets a rename listener. That listener keeps the source extension, or falls back to ".jpg" when there is no dot, and prefixes the name via `DateUtils.getCreateFileName("CMP_")`. The chain then filters with a predicate that returns true for local image paths and otherwise skips GIF URLs. Last, it reports through a compress listener whose `onSuccess(String, File)` checks `call` for null. I want the same chain built on Luban: `top.zibin.luban.Luban.with(context)`, `OnRenameListener`, `CompressionPredicate` and `OnNewCompressListener`.

I'm choosing `OnNewCompressListener` over Luban's older `OnCompressListener` because the existing callback signature, `onSuccess(String source, File compressFile)`, includes the source path. The result callback needs that path to key each outcome to its original, and the newer listener probably provides it. The builder calls keep their names, so the body of each callback doesn't change. I still need to check that the Luban dependency is declared in the build file and that no other file still imports the `unnamed` classes. I also need to confirm that the error callback signature in Luban matches the existing override. A test should show that a png source gets a "CMP_" name ending in ".png", that GIF URLs are not compressed, and that both the success and error paths tolerate a null `call`.